The field and flag names in the Hutchball shot-resolution contract are vague. `pendingRole` does not say what is pending. `shooterKeepsShooting` and `hutchBallWon` read awkwardly next to the rule terms. People reading or calling the contract have to trace the logic to learn that the state field records who gets ball in hand after a foul. The names should describe the rules they encode: who gets ball in hand, whether the shooter continues, and whether the shot won the game. Behaviour must stay exactly the same.

The state field currently named `pendingRole` is set only in the foul branch, where it takes the incoming player (`shooter.opponent()`). The other branches clear it to null: the legal hutch-ball win, the clean pot, and the miss. So it means "which player has ball in hand". I want the name `ballInHandFor`, and the comment above the foul branch should say the same thing. On the resolution object, `shooterKeepsShooting` becomes `shooterContinues`. `hutchBallWon` becomes `wonGame`, because it is true only in the branch that also sets `winner = shooter`.

This is a pure rename, and the values in every branch stay as they are. The foul branch still passes the turn to the opponent, increments `inning`, and keeps `hutchBallSpotted`. The clean pot still leaves `turn` and `inning` alone. The miss still passes the turn with no ball in hand. Renaming is better than adding new accessors beside the old names, because two names for one concept is exactly the confusion I am trying to remove.

Other files need changes too. The declaration of the state class that holds `pendingRole`, the `HutchballShotResolution` data class, and every caller that reads these names probably include UI or networking code, and test fixtures, and all of them need updating. If any of this state is serialized or persisted, a renamed property could change the wire or storage key, so that needs a look. The tests should keep asserting the same outcomes under the new names. In particular, `ballInHandFor` should equal the opponent after a foul and be null otherwise. `shooterContinues` should be true only on a clean pot. `wonGame` should be true only on a legal hutch-ball win.